EventNewsFragment keeps its status-update request in a field named call1, which says nothing about what the call is for and sits next to the list request field. The name should say what the field holds, so the cancel logic in onDestroy reads clearly.

EventNewsFragment has two Retrofit handles. One is call, for the list request. The other, call1, holds the Call<BaseResponse> returned by requestStatusNotiGiftCode. onDestroy cancels each one when it is non-null and has been executed. The Javadoc above call1 already explains that it is the status-update request. The name doesn't, so a reader of onDestroy or the enqueue site has to scroll back to learn which request is which. I'll rename it to callStatus. The name stays parallel to the existing call field, and I won't rename that one too. Behaviour does not change: the null and isExecuted checks, the cancel calls, and the enqueue with its callback all stay as they are.

GiftCodeFragment has the same call1 pattern, so I'll rename it there to callStatus as well to keep the two fragments consistent. Since this is a private-field rename, the compiler catches any reference I miss. No new test is needed beyond the build passing and the existing cancel-on-destroy behaviour still working.